MainActivity's onCreate and initLyrics cast every findViewById result by hand to the field's type: Toolbar, AdView, TextView, AppCompatImageView, ScrollView, Spinner. With the current support library these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise and the setup code is harder to read. The same goes for reaching VIBRATOR_SERVICE through the instance and for an extra pair of parentheses around a delay argument. I want these spots cleaned up so the warnings go away, with no change to how the screen behaves.

Right now onCreate assigns toolbar, mAdView, tv, bv, be, sc, st and replay by calling findViewById and then casting to the declared type. initLyrics does the same for mLyricsTv and mLyricsParent. The project probably builds against a support or AppCompat version where findViewById is generic, returning a type T that extends View and is inferred from the assignment target. That is why the IDE reports every one of these casts as redundant. I can simply drop the casts. The inferred type is the field's type, so the runtime check stays the same: a ClassCastException still fires if the layout ever puts a different view behind one of these ids.

Two other small things show up in the same area. myVib is obtained through this.getSystemService(this.VIBRATOR_SERVICE), which reads a static constant through an instance. I'll write it as plain VIBRATOR_SERVICE, since the activity inherits it from Context. I keep the (Vibrator) cast there on purpose. getSystemService(String) returns Object, not a generic type, so that cast is still needed. The second thing is handler.postDelayed(counterz, (sound_length)), where the parentheses do nothing. Removing them leaves the same call with the same delay.

I considered a wider sweep, such as switching to view binding or grouping the view lookups into a helper. I rejected that, because the point is to silence warnings without touching behaviour, and a structural refactor would mix two concerns and make review harder. I also leave the comments and the order of the calls exactly as they are. That matters because initLyrics runs before the ad and button lookups, and selecttrack runs between tv/bv and the player creation.

The risk is small, and it all sits in type inference. If any field were declared as a broader type than the view it points to, say plain View, dropping the cast would still compile but the runtime check would no longer test for the narrower type. The fields keep the same declared types they had before, so the type inferred for each call matches the class the old cast named. Nothing outside this file needs to change. There is no new behaviour to test. A build that compiles cleanly, plus a quick launch that checks the toolbar, ad banner, buttons, spinner, lyrics view and vibration, confirms nothing shifted.